The article details screen still works with the old article image model, while the article model and the rest of the reader have moved to a newer image type. The screen's public entry points (opening the gallery, setting an article with a preselected image, updating the caption, preparing the main image, removing a flow image) and its internal image lists need to use the same image type the article now hands out. Otherwise the screen can't compile or interoperate cleanly with the updated model. Behaviour must stay the same: gallery, in-text images, caption and parallax toolbar work as before.

Today this view keeps image state typed as ArticleImage: the lastImage field, the locals read from image in the metrics code and in setupCoordinator, the loops over flowImages and textFlowImages, and the parameters of showGallery, removeFlowImage, setArticle, updateCaption and prepareArticleImage. The gallery builds its list from article.getImages() as a List<ArticleImage>. The image type used across the reader is now Article2 in app.reader2, so this file is out of step with the model it consumes. In the same effort, masthead loading elsewhere moves from Masthead.load to ImageMetadata.Factory.create, so the image types are being consolidated more widely.

The fix is a type change in place, not a behaviour change. Everything this view touches on an image is size (with height and width), id, uid and getUrl(), and I'm assuming Article2 exposes those under the same names. If it does, I can swap the import and every declared type without changing any logic. I prefer this to writing an adapter that converts Article2 back into ArticleImage at the view boundary. That would mean copying objects, and it would break the identity-based lookups the view relies on, such as images.indexOf(selectedImage) in showGallery and flowImages.contains and remove in removeFlowImage. Those only work if the selected image is the same object, or an equal one, that sits in the article's list.

flowImages and textFlowImages are handled through raw casts to ArrayList, so the compiler won't catch a mismatch there. I have to update every cast, including the (Article2) cast when pulling an entry from textFlowImages in the paragraph loop. Otherwise a ClassCastException would appear at runtime only once in-text images are placed. I also need to check where flowImages is filled, and the declared type of image, so that both really hold the new type.

removeFlowImage needs care with edge cases. It first tries a direct contains/remove, then handles the single-element case, then falls back to matching by id and, when ids differ, by uid, keeping images that match on neither. That depends on how Article2 defines id (the != comparison assumes a primitive) and on uid being a UUID that may be null. I keep the null check on uid. The gallery also depends on Article2's equals for indexOf. If it isn't the identity-compatible equality ArticleImage had, the gallery could open on the wrong page or at -1.

Beyond this file, article.getImages() must now return List<Article2>, and ArticleGalleryAdapter must accept that list. Every caller of setArticle, showGallery, updateCaption, prepareArticleImage and removeFlowImage has to pass Article2. I'll go through those call sites, and check whatever writes article.mainImage in the picker path, since prepareArticleImage writes its choice back there.

A test should pin down that showGallery opens at the index of the selected image within article.getImages(), that a null image does nothing, and that a second gallery is not opened while one is showing. removeFlowImage should remove by direct match, by id and by uid, keep images matching on neither, and handle a null uid. Images placed in the text should be removed from flowImages so the image strip does not repeat them. The caption should appear only when the image and its URL are non-null. setupCoordinator should pass true for the parallax flag only when the current image has a size.